The WeChat login use case casts the address book response body to the DTO type it already has. The Colbenson links use case does the same with the first direct entry. These casts are redundant noise that hides the real types. Remove them and keep behaviour unchanged.

In the WeChat login flow, the code calls userWs.getUserAddressBook(...).execute() and, on success, passes addressResponse.body() to getWsUserAddressBookUC.onAddressesReceived with an explicit cast to AddressBookResponseDTO?. The call is probably typed to return that DTO already, so the cast does nothing and the import exists only to support it. The Colbenson search use case has the same pattern: it casts dto.direct[0] to DirectDTO twice, even though the list is probably already typed that way.

I am dropping the casts and the unused imports rather than adding helpers, because the compiler should infer the types. If a type were actually wider, the build would fail, which tells me the premise is wrong. I should still confirm the declared return type of getUserAddressBook. A null body stays nullable and is passed through as before. The Colbenson checks for a null dto, an empty list and an empty url stay unchanged. Existing tests on success and error paths should keep passing unmodified.